Converting a RAML 0.8 definition loses schema properties in three cases. If one property in a JSON schema cannot be resolved, for example a `$ref` to an external file, every property after it in the same object is dropped too. Nested objects inside array items lose their `required` flags. An array with no `items`, such as a request body schema of just `{"type": "array"}`, fails the conversion instead of producing an array payload. Only the broken property should be skipped, required fields inside list items should stay required, and item-less arrays should convert.

In `fillProperties`, a property that cannot be built (one with a `$ref` that does not resolve) reaches a bare `return`. That leaves the whole loop, so every property after it never gets added to the representation. The intent is clearly to skip one property, so it should be `continue`. For complex list properties, the nested properties are filled using `ramlProperty.required`. That is the array property's own required list, not the one on the item schema, so the `required` entries inside `items` are ignored. I pass `getItemsSchema(ramlProperty).required` instead. That call is reached only on the complex-list branch, where items are known to exist.

Arrays without `items` fail in two places. `isComplexListProperty` dereferences `schema.items` straight away, and its own comment admits this would throw. I return false early when `items` is null, so such an array falls through to the simpler handling. In the payload code, an array sets `schema = itemsSchema`, which can be null. I keep the array schema itself when there is no item schema, so `payload.setArray(true)` still applies and the type comes from the array. I also want to check, probably by looking at the simple-property path, that an array property without items yields a sensible type. The test expects "object" for such a `tags` property.

The test needs a schema with a broken `$ref` property listed first, then an item-less array, then an array of objects with a required `id`. It checks that `tags` and `lines` both survive, that `id` is required, and that a PUT body of `{"type": "array"}` gives an array input payload.